When inserting into a leaf node, running out of active object references (MaxActiveObjectsException) leaves the node damaged. The entry's code and MBR are already written, and on the insert-at-position path the existing entries have already been shifted. Yet the exception still reaches the caller. The insertion should be all-or-nothing: if the data reference cannot be created, the node must stay exactly as it was so the tree stays consistent.

Today the leaf insertion method does its work first and creates the reference last. It runs search(), then either appends after the last live entry or moves entries over to free searchResults[1]. It writes the copied Hcode into childCodes and a fresh MBR into childMBRs. Only after that does it call ObjRefFactory.newObjRef(data_ref) inside a try that prints the stack trace and rethrows. On the append path children[searchResults[1]+1] is set to null before the code and MBR are written. If the factory throws, that slot holds a code and MBR with no child reference. On the shifting path it is worse, because earlier entries have already moved. The thrown exception lets the caller know the insert failed, but the node is left half-written.

The simplest fix is to make the one call that can fail before touching anything. I move the newObjRef call, with the same catch and rethrow, to the top of the method and keep the result in a local. Both branches then assign that local in place of calling the factory. The alternative is to undo the shifts in the catch blocks. That is harder and easy to get wrong. The bounds widening with addIn comes after both branches, so it also never runs when the factory throws. A test should make the factory throw, on both the append path and the shifting path. It should check that the entries, codes, MBRs and bounds match their state before the call, and that the exception still reaches the caller.